The toggle-change callback in SwitchChangeListener takes its new switch state in a parameter named `flag`, which says nothing about what it holds. Anyone reading the suggestion and history handlers has to work out its meaning. The parameter should have a name that plainly says it is the switch's checked state.

Today `onItemChecked(View view, boolean flag)` compares `view` against `fragment.suggestionSwitch` and `fragment.historySwitch`. It writes `flag` into the "Search_Image" preferences under "show_suggestion" or "show_history" and commits synchronously. The behaviour is correct. The only issue is that `flag` hides that the value is the switch's new checked state. I rename it to `checked` in the signature and at both `putBoolean` uses. The keys, the preferences name, the mode 0, the synchronous `commit()` and the early returns all stay as they are.

A parameter rename does not change the override signature, so callers and the interface are unaffected. I still check whether the else branch, which continues past what I'm editing, refers to `flag`. If it does, those uses need the new name too or the code won't compile. There is no behaviour change to test. Building the project is enough, and an existing test that toggling each switch stores the matching preference would confirm nothing moved.